The stack-trace wiki processors and the wiki template components carry a lot of needless noise. There are temporary variables that are returned or used once, a local that only holds the literal "line", and a typed null local that exists only to pick a constructor overload. There are also redundant casts and doubled parentheses. I want this cleaned up across the wiki code so it is easier to read and gives fewer IDE warnings. Rendered output and behaviour must stay exactly the same.

In StackTraceProcessorNetRemoveMarkup, clone assigns the result of create(input) to a local and then returns it. In create, the null branch declares a Reader set to null only so the right constructor is chosen. In appendTraceElement, sLine holds "line" just to pass it to keyword. In appendLeftPartOfStackTraceElement, the no-markup branch wraps its substring call in an extra pair of parentheses. None of this changes the result. It only adds reading effort and warnings.

The fix is to return create(input) directly and to write the constructor call with a cast, new StackTraceProcessorNetRemoveMarkup((Reader) null). I need that cast because a bare null could be ambiguous if more than one constructor takes a single reference argument. I would keep the explicit null check rather than push null into TrailingCharStringReader, which might not accept it. I will inline "line" into the keyword call and drop the extra parentheses. The ":line" search and the offset of 6 stay as they are.

The same kind of cleanup belongs in the sibling files. StackTraceProcessorJavaRemoveMarkup also has a returned temporary in clone, plus per-case locals that shadow builderContext; once those go, the TBaseBuilderContext import is unused. WikiUtil.appendCutMarkup has a bc alias. The template components have redundant casts and a duplicate me. I still need to check that each cast removed in the template components is truly redundant where the value is used. Tests should confirm that the output of both processors on a sample stack trace, and the cut markup with noJs true and false, is unchanged. They should also confirm that create(null) still builds a processor without throwing.